The timeline view in the camera video player does not build. Several names it relies on do not resolve: the screen that hosts it, the colour lookup, the gesture detector, the player helper that seeks at the end of a gesture, the drag-and-fling listener, and the dp-to-pixel conversion used for paint sizes. The pinch, drag and fling handling lives outside the view but cannot reach the view's gesture state. I want the view to compile against what the project actually provides, and I want pinch-zoom, drag and fling on the timeline to work again, without changing how the view draws or behaves.

Right now TimelineView imports CameraVideoPlayerFragment, ColorResolver2, GestureHelper, ProxyHelper, TimelineGestureListener and dpToPx from the unnamed package, and none of them exist there. The gesture state that the listeners need is all private: isReady, zoomFactor, isDragging, isSnapPending, isScaling, pixelsPerMillis, touchState, scaleDetector and the setter of cursorTimestamp. A ScaleListener that sets isScaling and reads zoomFactor, or a drag listener that checks isReady, resets isDragging and isSnapPending, moves touchState and asks whether scaleDetector is in progress, cannot be written against this class as it stands.

The body uses those six names in many places. So I plan to keep the names and alias each import to a real type. The host screen becomes the TimelineHost interface. ColorResolver2 becomes ContextCompat, GestureHelper becomes GestureDetectorCompat, and ProxyHelper becomes TimelinePlayerHelper. TimelineGestureListener becomes TimelineGestures, and dpToPx becomes a new Int.dpToPxFloat extension, because paint stroke widths want a Float. I prefer this to renaming every use site. It keeps the change small and leaves the drawing and layout code as it is. Each call still has to match the real signature, though. Calls through ColorResolver2 need ContextCompat's (context, id) form, and the GestureHelper constructor needs GestureDetectorCompat's form. I still need to check those.

For visibility I will widen the fields the listeners touch to internal, not public. That gives the module's listener classes access without adding public API. cursorTimestamp stays publicly readable, and only its setter goes to internal. The min and max pixels-per-millis, tick spacing, visibleInterval and scroller stay private. The drag listener reaches the scroller through getScroller(), and ScaleListener calls applyScale. Both must be reachable from inside the module, and I still need to check that. Making scaleDetector internal does not change its declaration order. The comment still holds: the init block must not touch scaleDetector or gestureHelper.

A test should pin down the gesture rules the listeners now apply through this state. A disabled or unready timeline takes no gesture. A down during a fling (touchState 3) stops the scroller and keeps the drag and snap flags. A down at any other time clears isDragging, isSnapPending and isScaling. A scroll with more than one pointer, or while the pinch is in progress, is ignored. The first scroll sets isDragging and isSnapPending. A pinch sets isScaling, and each step zooms by the pinch's factor.